The Robolectric tests still go through the common module's test environment. They skip themselves when the account module's UserProvider is not built, so tests such as the analytics view-event check may never run. These tests should use the shared test-app harness directly and always execute.

Today SmartAnalyticsTest calls CommonTestEnv.assumeBuilt("com.yz.account.UserProvider") before connecting TestApp. If that class is absent, the test is probably skipped quietly instead of failing, so the view-event assertion can go unchecked. It also uses CommonTestEnv.waitFor to poll the server's event list. Since TestApp already connects the app and runs the server, the polling belongs with it too. I'll drop the assumption and call TestApp.waitFor(15000) with the same condition, events.size > before. That also removes the CommonTestEnv import.

The same move applies across the sibling tests. LoginInterceptorTest and WebActivityTest lose their assumeBuilt calls and switch to TestApp.startNext and TestApp.waitFor. The dialog and link tests switch nextStarted to TestApp.nextIntent and frame to TestApp.run(20). Whether CommonTestEnv can then be removed still needs a look. The assertions on kind "view" and page_url "goods_detail" stay as they are. What the test should pin down is that the event reaches the server within the timeout, with no skip path left.